The friends analytics helper can only log page-scoped clicks today. The suggested-friends and invite onboarding screens also need to log an event when the number of checked friends changes, and button taps such as skipping. Without these, that onboarding funnel cannot be measured.

FriendsAnalytics currently has a helper that builds a Bundle with current_page_name and launches ITEM_CLICK through AnalyticsLogger3 with ClickTrigger.manual. The onboarding screens, including the suggested-friends activity and probably the invite-contacts one, need more than that. One case is an event that fires without the user meaning to tap anything, like "add_friend" when the checked count changes. The other is a real button tap like "skip_btn". Both are keyed by item_name, not by page name. So I'm adding two small methods. Both put item_name in the bundle and send ITEM_CLICK. The automatic event uses ClickTrigger.auto and the button tap uses ClickTrigger.manual, so reports can tell them apart.

I'm keeping them as separate named methods rather than one method with a trigger parameter, so callers can't pick the wrong trigger. The callers in the activities still need to be wired up and checked. A test should assert the item_name value and the trigger each method passes.